The login screen's view interface is named ILoginIView, and that stray "I" in the middle breaks the naming convention the other MVP interfaces follow. Please rename it to the conventional form everywhere it is used, so the login contracts read consistently and are easy to find.

Today LoginActivity implements ILoginIView, an interface extending IView, and the same name appears in many places. LoginModule's constructor takes it and provides it. ILoginPresenter is parameterised on it. LoginPresenter takes it as a constructor argument and uses it as its RxPresenter type. The Dagger factories LoginModule_ProvideLoginViewFactory and LoginPresenter_Factory are typed on it, and a comment in resolveDependencies mentions it. The name is just a typo-like doubling of the "I" prefix. No behaviour is wrong.

I'll rename the interface itself to ILoginView rather than adding a typealias or keeping the old name as a deprecated alias, because it is internal to the login package and a clean rename costs nothing. Every reference has to move together, including the comments and the generated factories, or the Dagger graph won't compile. I should still grep for other references, such as tests or mocks, that may name the old type. No behaviour changes, so the check is simply that the project compiles and the login flow still injects its presenter.